When a user enters the wrong transaction password in the withdrawal/recharge password popup, the refusal should be visible to them. Today the older recharge popup, unlike the newer one, does not reliably show the "交易密码错误" message when the password is rejected, so the user gets no feedback. The wrong password should produce that toast, the popup should close, and the balance should stay untouched.

The existing wallet rules test checks that a rejected password in RechargePop2 leaves the screen open and the balance at "500.00", but it never looks at what the user is told. I want both popups to surface the server's refusal as the "交易密码错误" toast. I suspect RechargePop's password-submit path handles the error response by dismissing without showing the message. That needs a look in the popup's callback, and perhaps in the shared error handling that other files touch. I would rather fix the message in the popup than special-case it in PayActivity, because the popup owns the request.

For the tests, I add an assertion on ShadowToast.getTextOfLatestToast() to the RechargePop2 case. I also add a new case that opens RechargePop on a PayActivity with amount "100", type 2 and "提现". It types the SMS code from WalletTest.getCode, confirms, enters six nines as the password and confirms again. Then it idles the main looper one second, waits for the toast, and asserts the popup is no longer showing. That pins down both the message text and the dismissal.